The leave-request screen in AddLeaveActivity is hard to read because several names don't say what they hold. The list that backs the duration spinner is called leaveTypeNames, although it holds day-count options, not leave types. The click handler compares view ids through a variable called i. The submit path parses the typed duration through variables called temp and temp2. Anyone tracing a leave submission has to work out what each one means. Please give these clear names so the code reads correctly. The screen's behaviour, including validation and the value sent, must not change.

The activity fills the duration spinner from a list made by Arrays.asList(DAY_OPTIONS) and hands that list to an ArrayAdapter. The field holding the list is named leaveTypeNames. That is misleading, because leaveTypes, a separate collection, holds the real leave types and decides whether onClick loads them or shows the type dialog. Two similar names pointing at unrelated data invite mistakes. The list actually holds the day choices described in the comment on DAY_OPTIONS, so I'll call it dayOptionList. That matches DAY_OPTIONS and sets it clearly apart from leaveTypes.

In onClick, the result of v.getId() goes into i and is then compared against R.id.cancel, R.id.linear_type, R.id.linear_start_time and R.id.linear_end_time. Renaming it viewId makes the chain read as what it is. None of the branch bodies need to change: finish(), the leave-type loading, and the two TimeSelector setups with their DateUtils.checkDateTimeRange guards stay as they are.

submitLeave is where the vague names hurt most. It reads etTimeRangeDefine into temp, strips "天" if present, and parses into temp2 with Double.valueOf. A NumberFormatException is caught and leaves the value at 0. It then rejects anything below 0.1 with the toast "请假时长不能小于0.1天", and otherwise stores String.valueOf of the number in days. I'll rename temp to daysText and temp2 to dayCount, so the text-then-number flow is obvious.

I'm choosing renames only, not restructuring. I could pull the parsing into a helper, or stop a failed parse from silently falling back to 0 and landing on the same toast. But either would change behaviour, and the goal here is clarity without risk. The comment noting that "1" goes out as "1.0" still holds, because String.valueOf(double) is untouched. The leaveType = "1" assignment at the top of submitLeave also stays.

All four names are local variables or a private field, so no other file can depend on them. I still need to check the rest of this class for any remaining use of leaveTypeNames, for example in the spinner's onItemSelected listener, and rename those too, or the class won't compile. The comment on DAY_OPTIONS refers to submitLeave rather than to any of these variables, so it stays accurate.

A test should confirm nothing moved:
- Blank, non-numeric, and 0.05 inputs each produce the toast and no submission.
- "1天" and "1" both send days as "1.0".
- "0.1" is accepted.
- Picking the custom spinner entry still reveals the free-text field.
- Each clickable view still reaches its branch.